The handlers for ForegroundNotificationEvent switch on raw integers (1, 2, 4, 5, 9, 10) to pick which crouton to show or cancel. Nobody can tell what each number means, and a renumbered event would silently break the call, recording and car-finder notifications. The handlers should refer to the event types by name.

MainActivity's onEventMainThread switches on event.type with bare literals. Case 1 shows the calling crouton when mVisible is set, and case 2 cancels it. Cases 4 and 5 do the same for recording. Case 9 shows the new car position and case 10 shows locating, each only when visible. CarFinderActivity compares against 10 and 9 the same way. Those numbers only make sense if you go and look at whoever posts the events, and the two activities can drift apart without anyone noticing. I want named constants on ForegroundNotificationEvent, such as TYPE_CALL_PHONE_ON and TYPE_CAR_FINDER_START_LOCATING, with values that match the current literals so nothing changes at runtime. Java switch cases need compile-time constants, which means static final ints. An enum would be cleaner, but it would change the type of the type field and force edits at every place that posts an event, so I'm leaving that out.

Both activities must switch to the constants together. The places that post these events should probably use them too, but I still need to check those. Values 3, 6, 7 and 8 are not handled here and keep falling through unchanged. A test should check that each constant has the same value as the literal it replaces, and that the visibility check still gates the "show" cases.